The page state carries the page id under several field names (code, pageCode, pageType) depending on which view reads it, while other views already use pageId. The drag-sortable quote list still reads the old field to decide when dragging is armed and when row clicks are ignored, and it still calls the host's old method name to open or commit a row. The list should read the page id the same way as the rest of the project and use the host's current method for handing over an item. Its drag, click and commit behaviour should stay exactly as it is.

DragListView gates its behaviour on the host's page id. It arms drag start when host.state.code is 1518, 50524 or 60013. It handles drag moves in onTouchEvent only for 1518. onItemClick returns early when host is null or the id is 1518, 1965, 50524 or 60013. Separately, commitItem, setItemValue and the block after notifyDataSetChanged pass a ListItem to host.show2. That last block only does so when item.code is non-empty and host.hostView is not null.

The project is settling on a single state field, pageId. StockSearchView already reads state.pageId. StockGridView and TradeMenuPage move from pageCode and pageType to it, and HomePageLayout sets state.pageId in its constructor. If DragListView keeps reading state.code, it will either stop compiling once the old field goes, or it will read a value nobody sets any more. Either way dragging and click suppression would silently break. The host's item hand-off is now called setListener, so the three show2 call sites and the comment that mentions it need to follow.

I could keep a code alias on the state object that forwards to pageId. That would leave two names for one value, and the other views are clearly being moved off their aliases. So I rename at every use instead. The id sets, the comparisons and the null check on host in onItemClick all stay as they are. Only the field and method names change. I should still check the host class to confirm that setListener takes a ListItem and does what show2 did. I also need to search the rest of the project for remaining readers of state.code and callers of show2.

A test should pin down the gating. Dragging should arm only for 1518, 50524 and 60013, and moves should be handled only for 1518. Clicks should be ignored for 1518, 1965, 50524 and 60013, and also when host is null. commitItem and setItemValue should forward the expected item, with setItemValue storing the value as a string. After a drop, the item should be forwarded only when it has a code and hostView exists.